The chemist and item search fields in the order entry screen set their keyboard behaviour with the bare number 528528, so nobody can tell what it does. The keyboard should behave exactly as it does now, but the setting should be readable and safe to change.

Right now both txt_chemistSearch and txt_itemSearch call setInputType(528528). That is 0x81090, which breaks down into three InputType bits: TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Together they give a keyboard with no suggestions, forced capitals and visible-password style input, which is a common way to stop autocorrect in search boxes. I'll write the value as an OR of those three constants so anyone reading it can see what it means. The value stays exactly the same, so behaviour does not change.

I'm tempted to add TYPE_CLASS_TEXT, since it's normally included. But the current value doesn't have it, and adding it could change how some keyboards behave, so I'm leaving it out. It's worth a separate look later. I still need to check that android.text.InputType is imported in this file. A test should check that getInputType() on both fields still returns 528528.